The loading spinner shown during network calls is reached through a utility called AdManager. The name suggests advertising, yet here it only shows and hides a progress indicator. Anyone reading QuestionsActivity, the share and download listeners, the resume list adapter or the resume editor has to guess that "AdManager.showProgress" has nothing to do with ads. I want the progress display reached under a name that says what it does, used the same way in every caller. Loading, submitting, retrying and downloading should look and behave exactly as they do today.

Today QuestionsActivity calls AdManager.showProgress(this) before it fetches the questionnaire in fetchData and before it posts answers in submitQuestions. Its FetchCallback and SubmitCallback call AdManager.hideProgress() first thing in both onResponse and onFailure, and only then go on to sorting results, resetting answers or showing the retry alert. The same show/hide pairing appears in the preview and main share listeners, in ResumeListAdapter around delete and preview, and in AddResumeActivity around upload, update, phrase loading and dismissProgress. Nothing about the behaviour is wrong. The trouble is the name: these call sites show a spinner, and calling that an "ad manager" misleads readers. It also sits beside AdPreferences and the ads package, which really are about advertising.

I'm moving the progress show/hide into a class named for what it does, ProgressIndicator in the same app.resume.util package, and pointing every caller at it. The method names and signatures stay as they are: showProgress takes the activity and hideProgress takes nothing. That keeps each call site change to a swap of the class name plus the import. I could leave AdManager in place and add a forwarding alias, but that keeps the misleading name alive and gives two ways to do one thing. Whether AdManager holds anything beyond progress handling still needs a look before I decide if it goes away or keeps just its ad-related parts.

The ordering in QuestionsActivity has to stay exactly as it is. Hide runs before the alert in onFailure, so the retry dialog doesn't sit under a spinner, and before resetAnswers and the preview step in SubmitCallback. hideProgress is probably static state tracking one dialog, so behaviour when it is called with nothing showing (as in ResumeListAdapter's preview click) must carry over unchanged. In AddResumeActivity the StringUtils helpers are also being swapped for EditTextUtils in the same pass, which touches the same imports.

A test should check that showProgress followed by hideProgress leaves no dialog up, and that hideProgress alone does not throw. For QuestionsActivity, a failed fetch should leave the spinner dismissed and the retry alert visible, and a failed submit should do the same with the submit retry dialog.